HomeActivity's state fields have names that do not say what they hold. `cacheStamp` and `lastSection` really track the last weather fetch and the city it was for. `pendingStamp` times the home messages refresh. `ViewTask` is the banner's entrance animation. There is also an unused `DEFAULT_INDEX` constant. Anyone reading the home ticker or the weather fallback has to trace every use to learn what these mean. The fields should be renamed after what they hold, the dead constant dropped, and behaviour left exactly as it is.

Today the home screen keeps two timestamps and a string whose names hide their purpose. In the ticker, `cacheStamp` controls the 30-minute weather refresh, and `lastSection` records the weather city fetched at that moment. In `onResume`, `cacheStamp` is reset to 0 when the stored weather city differs from `lastSection`, so the weather is fetched again. `pendingStamp` controls the 15-minute run of `HomeMessagesLoadTask`. On failure, `WeatherUpdater` moves `cacheStamp` 25 minutes into the past. None of this is about a cache, a section or anything pending. The comment in `onResume` has to explain the names away. The companion `DEFAULT_INDEX` in HomeActivity is probably unread as well, and a similar constant sits in several other activities.

I plan to rename `cacheStamp` to `weatherStamp`, `lastSection` to `lastWeatherCity` and `pendingStamp` to `messagesStamp`. I'll use the `BannerEntranceTask` name for the runnable that the banner posts, and delete the companion object. I'm only renaming. I could move the weather state into its own holder object, but `HomeTicker` and `WeatherUpdater` already reach into the activity's public fields. A restructure would widen the change for no behavioural gain. Every comparison, interval and reset stays literally the same: the 30-minute and 15-minute thresholds, the 25-minute backdating, and the null-and-mismatch check on resume.

Because these are public fields, every accessor has to follow. `HomeTicker` writes all three and reads the two stamps, `WeatherUpdater` writes the weather stamp, and the `onResume` comment needs its names updated. The `ViewTask` class itself has to be renamed in its own file, and I still need to check that nothing else imports it under the old name. Before deleting each `DEFAULT_INDEX`, I should search the whole project for any reference, especially from Java callers through `@JvmField`. The same applies to the other activities whose identical constants I'm removing in the same pass.

Nothing here should change behaviour, so the check is a compile plus a quick run. A test worth having would pin the weather logic. After a fetch, the stamp and city are recorded. Changing the stored city and resuming forces a refetch. A failed fetch retries about five minutes later. Messages still refresh on their own 15-minute cadence. The banner entrance animation should still play only when `animate` is true.